The path data classes have moved to the shared engine geometry package, and their segment fields were renamed. The stroke path recorder still imports the old location and uses the old field names, so it no longer builds. It needs to compile against the new API, with no change in behavior.

PathRecorder imports DefaultPathData and PathBase from app.geom. It reads path.segmentCount and path.segmentTypes under a lock on the path. When the last recorded segment has type 4, which is a close, it walks back through earlier types looking for the figure's start. The loop stops at a type of 0 and also handles type 1 and other types. Those classes now live in app.core.modules.engine.geometry, and their fields are named typeCount and types. Other callers, such as the draw tool and MultiRun, are being pointed at the same package, so this file has to follow.

The fix is a direct rename: new imports, with typeCount and types used in the guard, the close check and the loop. I keep the loop bounds, the type codes and the coordCount usage exactly as they are. Reworking the close handling now would mix behavior changes into a move. I should still check the rest of this file for any other old field names. A good test records a figure, then a close, then another segment, and confirms the coordinates step back to the figure's start just as they did before.